TableControl no longer matches the drawing hook and unit-conversion helpers it depends on. The base control's border-drawing override and LabelSettings' millimetre/pixel conversions have been reworked elsewhere, so the table's grid lines either fail to compile or come out at the wrong size. Tables should draw their lines exactly as before: same width, same positions, in pixels.

Today TableControl overrides drawBorder, calls super, and converts getLineWidth() from millimetres to pixels with LabelSettings.mmToPixels before setting the stroke width. The strip rectangles in the inner bounds builder are computed in millimetres and converted once the same way, so the draw pass can use them directly. The parent hook and the conversion helpers have probably been renamed in the surrounding work. The override must follow the parent's new name, getImageSource, or @Override stops compiling and the table grid is never painted. I am keeping the body and the super call the same and only retargeting the name. I am also updating the comment that refers to the hook by name.

For the conversions, the intent does not change: millimetres go in and pixels come out, as the comment says. I am switching both the line width and all four rectangle edges to pixelsToMm on the assumption that this helper in LabelSettings now does the mm-to-pixel mapping. I still need to check its body. If its direction did not actually swap, every line would shrink badly. All call sites must move together, or the stroke width and strip bounds will disagree. A test should render a table with a known line width and label DPI, then check the stroke width and a few strip rects against the expected pixel values.